Looking up a single send message by its messageId does not run inside a transaction today, unlike the other reads in this DAO that load related data. This lookup should be consistent with them and give a coherent snapshot of the message.

Right now the suspend lookup that binds messageId hands CoroutinesRoom.execute a false transaction flag and reads rows through the plain __query helper. It then returns the first SendMessageEntity, or null when nothing matches. A row read outside a transaction can reflect a partial view if the result pulls in more than one table, which is probably the case for SendMessageEntity given that a __queryInTransaction helper exists in this class. That is likely why sibling methods already use it.

The fix is to set the flag to true and call __queryInTransaction. I will not add a transaction wrapper in the caller, because it is better for the DAO to own this. The first-row-or-null behaviour and the cancellation signal stay as they are. This is a generated DAO, so the matching @Transaction annotation on the SendMessageDao interface method probably needs to be added so a rebuild keeps the change. A test should confirm that a missing id returns null and that an existing id returns the full entity.